When the Yunzhijia sync mode is 3, saving an org should push only orgs that belong to the administrative org view. Orgs that are not in that view should be skipped quietly during sync instead of going through the admin-structure validation path.

Today, for each org without a `fyzjorgid` and not already in the error set, the validator calls `validateAdminOrgStructure(dataEntity)` to get the admin structure row. If it gets null, it skips the org. I can't confirm from here what that helper does beyond returning a row or null. It might also report errors or apply extra checks, so I still need to look at it. What I want is simpler: an org that has no admin-view row is just not part of the sync. So I'll read the org's own `structure` collection and take the first row whose `view` is not null and whose id is 1L. That is the administrative view. If no row matches, I skip the org.

I'm looking up by view id 1L instead of reusing the helper, because the helper's side effects are unclear to me. The null check on `view` guards against incomplete rows. I'll update the class comment to mention the administrative view. A test should cover two cases. An org that only has a row in another view is left unsynced, with no error and no `fyzjorgid`. An org with an admin-view row is synced under its parent.